The class that holds the values loaded from app.properties is called AppConfig2. That name says nothing about what the class holds, and it reads as if it were a second AppConfig. Callers should be able to tell at a glance that it is the application's properties store. No behaviour should change.

Today AppConfig2 extends PropertyStore and loads /app.properties in its constructor. It exposes static values such as version, portalUrl, helpUrl, the submit and version-check URLs, loggingEnabled and useTreeForErrors, plus getActive, setActive and getRostoFormName. The "2" suffix is unclear next to the AppConfig class that this file also imports, so readers can confuse the two. I'll rename the class to AppProperties, and its instance field and constructor with it. I'll keep AppConfig as it is, because it may hold different things, and merging the two would be a bigger and riskier job than a name change.

Every reference has to follow. In this file that means the import, the check that calls setActive(false) only when the "prod" system property is exactly "false", and the VersionChecker construction that passes the version. The same goes for DeclarationApp, the actions, FormTree, HelpController, AbstractMainPanel, VersionChecker, RecordOrderComparator, TransmissionSubmitAction and the tests. Comments that name the class should change too. The existing tests on the version text and on submission should still pass without any change in meaning.